If the player taps the button on the win screen while the money counter is still counting up, the count keeps running in the background. The next time the result screen appears, for example after losing the following day with a different amount saved, it shows the old count's total instead of the money actually stored. The result screen should always start from the current saved money, however the previous screen was left.

WinLayer.refreshData sets cMoney from GameData's stored money and then shows the count toward the reward. The count is driven by the `reward` update handler. Nothing stops that handler when the layer is left early, so a handler left over from an earlier win can still be registered. The next refreshData then resets cMoney, but the stale handler keeps pushing the displayed value toward the earlier target. The simplest fix is to unregister `reward` at the top of refreshData. Every win or lose display then starts clean, whatever state the last one ended in. I could also unregister it in the button's handler, but that covers only one way out of the layer. Resetting at refresh time covers them all, and unregistering a handler that isn't registered should be harmless.

The existing test waited a full second before tapping, so the count had already finished and the bug could not show. I am changing it to wait only half a second, check that the value is `shown + 60` at that point, and tap while the count still runs. It still checks that day 2 and WorldSelectScene follow. Then it sets the saved money to 1000, swipes the day wheel, starts the day, and waits until WinLayer is the HUD's child scene. Losing that day should show wavesuccess tile 1 and exactly "1000" at 430,168, not the old total.